In the EnOcean device table, every time a row without a Fox node, or an actuator row, is refreshed, another button pane is built for that device. Old panes pile up in the table and can leave stray or duplicate controls. Refreshing a row should reuse the device's existing pane.

Today the label provider's update path builds a fresh Composite on item.getParent() each time it handles a device that has no Fox node, and again for actuator devices. It then puts that composite into buttonPanes for the element. A previously stored composite is simply overwritten in the map without being disposed, so each refresh orphans one. The fix I have in mind: if the device already has an entry, take its existing pane from buttonPanes, and only create a new Composite otherwise. Both branches do this the same way.

The guard I plan to use checks buttons.containsKey rather than buttonPanes.containsKey. That only works if the two maps are always filled together, so I still need to look at where buttons is written. setLayout(new FillLayout()) is still called on a reused pane, which should do no harm. The labels created afterwards still need a look, because they may also be recreated inside a reused pane. A test should refresh one device row several times and check that the table's child count stays the same.